The follow toggle in the competition details toolbar does not compile. Its constructor assigns fields before calling the superclass constructor. It also triggers haptic feedback through a call that Java cannot reach, because the HapticFeedback API and the long-press type use a Kotlin value class. Tapping follow should give a long-press haptic, flip the follow state and notify the listener, and the class must build.

FollowClickAction is a Lambda with arity zero. Its constructor stores the HapticFeedback, the adapter and the follow MutableState, and only then calls super(0). Java rejects that, because the superclass constructor call has to come first, so I move super(0) to the top. The assignments stay as they are. In toggleFollow, the current code calls an opaque method `a` with HapticFeedbackType.Companion.a(). It is unclear what those names resolve to. The real performHapticFeedback and LongPress take and return a value class, so Kotlin hides them from Java. Renaming the calls won't fix that. A small Kotlin object with a @JvmStatic performLongPress(feedback) is the cleanest bridge. That lets me drop the HapticFeedbackType import here.

FavoriteClickAction has the same two problems, so it gets the same treatment. After the haptic, the order in toggleFollow stays the same: flip the state, then handle the listener. A test should check that a tap performs LongPress on the passed HapticFeedback and inverts followState. It should also check that a null listener only changes local state.